The OptionBinding class and many sibling binding classes fail to build. They import DataBindingComponent from a stray package (bindingsupport, s4, databinding) rather than the AndroidX one. They also do not implement the abstract methods ViewDataBinding requires. These bindings need to compile against the standard data binding library.

OptionBinding extends WebViewBinding3, which is probably a ViewDataBinding subclass. It imports DataBindingComponent from bindingsupport rather than androidx.databinding. Because of that, the constructors and inflate helpers that take a component probably do not match what the AndroidX base expects. The class also keeps a dirtyFlags field but has no setVariable or onFieldChange, and ViewDataBinding declares both as abstract. The fix is to switch the import to androidx.databinding.DataBindingComponent and to add both methods.

This layout binds no variables and observes no fields. So setVariable simply returns true and onFieldChange returns false, which means "nothing to rebind." I could make setVariable return false for unknown ids, but I am matching the sibling bindings, which all return true. The same import swap and the same two overrides have to go into every other affected binding, such as ToolbarFrameBinding, DrawerBinding2 and SectionTitleBinding. A compile of each module is the main check. After that, I should confirm that inflating OptionBinding still gives a working root view.